The score ring view stores its sweep angle in a field called arcRadius, and its onDraw uses a local variable called OuterRadii. Both names mislead. The first holds an angle in degrees, from 0 to 360, and is not a radius. The second uses a capitalised, pluralised form that does not match Java conventions. Anyone reading the drawing code has to work out what the values mean. Rename them so the code says what it does, with no change to how the ring is drawn or to what setProgress accepts.

Today setProgress turns an integer progress into degrees with integer math: 75 gives 270, and 33 gives 118. It stores the result in arcRadius. onDraw then passes arcRadius as the sweep argument to drawArc, starting at 270 degrees. It also compares arcRadius against 360f to decide whether to draw the start dot and its white inner fill. The field's own doc comment already calls it a sweep angle, so the name is simply wrong. Separately, OuterRadii is a single radius, computed as half of the height minus the small circle radius and twice the outer stroke width. That radius sizes the oval around outX and down from smallX.

I am renaming the field to sweepAngle and the local to outerRadius. I am not restructuring anything else. The values, the 360f full-circle checks, the oval bounds and the integer truncation in setProgress all stay exactly as they are. This is a readability fix, and mixing in behaviour changes would make it harder to review. I am deliberately not switching to float division. That would change the drawn arcs for values like 33, which is outside this scope.

The field is private, so the rename should stay inside this class. It is still worth a quick search in case anything reaches it by name, for example through reflection or in a test. No test should need new expectations. Any existing rendering check, such as progress 100 hiding the start dot and 75 producing a 270-degree sweep, should pass unchanged.